The transit timing summary screen no longer builds against the app's current shared pieces. Its navigation arguments, deep-link handling, share pop-up, journal-entry navigation, shared-experience data and pager setup all use names and signatures that have since changed. Several methods are marked as overrides of view methods that the screen's view contract does not declare. The screen should compile again and behave as before: it loads the insight for its guid, id and date, pages its data list one card at a time, and opens deeper content and audio through deep links. The sibling world-insight summary screen has already been brought in line.

Today the fragment declares a public `arguments` property delegated to `navArgs()`. In Kotlin that name clashes with the Fragment's own `arguments` property, which is backed by `getArguments()`. It reads `insightId`, `guid`, `date` and `fromAudio` from it in `onViewCreated`, in the audio click handler and when building shared-experience and share-out data. I will rename it to a private `args` and update every use. The navArgs class reads `guid` and `date` as required and defaults `fromAudio` to false, so the values the screen sees stay the same.

The view contract for this screen declares only a specific set of methods: `showInsights`, `showTransitDate`, `showDate`, `showPeak`, the reaction and bookmark methods, `shareNote`, `showAudio`, `navigateToDeeper` and a few others, plus whatever `PurchaseBaseView` and `ShareOutView` bring in. A number of methods in the fragment carry `override` although nothing declares them. These are `getColor`, `hideTransitDate`, `showTitle`, `showGoDeeper`, `hideGoDeeper`, `showSummary`, `setColor`, `showCommentBadge`, `openShareExp`, `updateEdit`, `updateLike`, `updateShare`, `updateSend` and `updateGoDeeperState`. I will make them plain functions rather than widen the interface. The presenter contract does not call them, and growing the view just to keep modifiers would be backwards.

The remaining breakage comes from APIs that moved. The snap helper is built from a class named `S_2` with an argument of 1 and is attached through a method called `a`, while the indicator is attached through `b`. Those names are unclear, and the sibling screen now uses `PagerSnapHelper().attachToRecyclerView`, so I will do the same here, and `dataIndicator` gets the same attach call. `handleDeepLink(uri)` becomes `process(uri, entryPoint)`, matching what the world summary now calls. The share pop-up's callbacks are `onShareOut` and `onShareJournal`. The journal-entry action takes `index`, `byline`, `type` and `summary`. The shared-experience data takes `ownerGuid` and `transitDate` and no longer has a comment guid. The empty catch around `openShareExp` drops its call to `a_2.b()`, whose purpose is unclear, along with the import. Navigation from a stale destination stays silently ignored, as the existing comment describes.

For the shared-experience list I will pass `emptyList()` where the code used `insight.shared ?: emptyList()`. That means previously shared entries no longer reach the shared-experience screen. I should check whether that field still exists on this insight type, and whether dropping it is acceptable or the data needs to come from somewhere else.

`doOnFailurePurchase` calls `super.doOnFailurePurchase(ex)`, and that call is probably ambiguous now that both the base fragment and the view interface provide an implementation. The world summary resolves this with `super<WorldInsightSummaryView>`, so I will qualify the call with `TimingSummaryView` the same way. The navigation afterwards stays posted through `getView()?.post`, so nothing happens once the view is gone. The presenter's `loadShareOutFile` takes `(insight, color, guid1, guid2)`, and the fragment already passes `args.guid` and null in that order.

Tests should check several things. The arguments bundle yields the guid, id and date handed to `loadData`, and `fromAudio` defaults to false. Tapping audio goes back when `fromAudio` is true and otherwise processes the deep link with the entry point. The data list snaps one page at a time and the indicator follows it. A purchase failure posts `navigateBack` only while a view exists. The share pop-up routes to `loadShareOutFile` and `notes` with the main blue colour.